The import blocks in our unit tests list many classes from the same package one by one (java.io, java.util, io.reactivex, util.error and so on). This makes headers long and inconsistent between files. Make the test sources follow one import style so they are shorter and easier to scan.

In RxUtilitiesTest the header names Single and SingleSource from io.reactivex, four java.io classes, List and NoSuchElementException from java.util, and PrintSink and StacklessException from util.error, each on its own line. The rule I'm applying across the test files: when two or more classes come from one package, replace them with a single on-demand import. A package that supplies only one class keeps its explicit import, which is why compat.ListPair, zip.ZipSource, org.junit.Test and util.convert.LongArrayMapper stay as they are. I'm applying the same rule in the other test classes rather than adopting a blanket wildcard-everything style, so the headers still show where one-off classes come from.

The main risk is an ambiguous simple name when two wildcard packages both export it. An explicit single-type import still wins over a wildcard, so the remaining named imports are unaffected. Other pairs, such as java.io.* with util.error.*, or java.nio.* with okio.* elsewhere, probably don't collide for the names actually used, but I need to compile to confirm. Nothing about behaviour changes. The check is that every touched test compiles and the existing suite passes unchanged.